In the video task activity, some local variable names don't describe what they hold. The two header TextViews are called msTextView and msTextViews, and the SQL string for the earn-history insert is called insertQueue when it is a query. Readers then have to look up the view IDs to know which label is which. The names should match the views and the value they hold. Behaviour must not change.

In MainVideoTaskActivity's setup, two TextViews are looked up from R.id.uTxtHowMuchView and R.id.uTxtHowMuchClick and set to "Video view" and "Click view". Their locals are msTextView and msTextViews. Those names differ by one letter and say nothing about which label is which. Further down, while walking the cursor, an INSERT INTO earnHistory statement is built and passed to uMyDatabase.execSQL, but its variable is insertQueue, which reads as a typo for "query". Nothing is functionally wrong. The cost is readability and the chance of mixing up the two views.

I'll name each TextView local after its resource ID, uTxtHowMuchView and uTxtHowMuchClick. That matches the u-prefixed fields already used nearby, such as uTxtWatchView and uTxtClickView. The watch-task activity is getting the same names for the same two views, so both activities will read alike. The string becomes insertQuery. I'm deliberately leaving the SQL text, its concatenation and the use of PerTaskMoney exactly as they are, so the change stays a pure rename. The renamed names are locals, so only their own uses need updating. The new TextView names should not collide with existing fields; I'll check that before renaming. There's no new behaviour to test; the check is that it compiles and the labels still read "Video view" and "Click view".